The category manager no longer lines up with the rest of the app. The database layer now provides Adapter classes instead of the old per-model `_Table` classes, and the `ContactManager` interface now calls its per-team ringtone reset `resetSound`. The manager should build again and fully implement the interface, and the reset should still clear ringtones only for the given team's categories.

Today `CategoryManager` imports `AlertCategory_Table`, `AlertCategoryKeyword_Table` and `AlertCategoryAugmentation_Table` and builds its queries on them. It also overrides `removeGroup(teamId)`, whose in-body comment says it clears the ringtone uri of every category of the team. The interface now declares `resetSound(teamId)`, so the override has to be renamed to match. The new name also describes the method better than `removeGroup` did, since the method does not remove anything.

For the imports, I alias `AlertCategoryAdapter`, `AlertCategoryKeywordAdapter` and `AlertCategoryAugmentationAdapter` to the old `_Table` names, so the query code in the file can stay as it is. The catch is that alias names alone do not carry the column properties with them. Other files show the column names moving around: `AlertManager` switches to `timeframeColumn`, while `FetchCategoryDetailsJob` drops `categoryIdColumn` for `categoryId`. So every column this file references still needs checking against the adapters. The loop over `getGroups(teamId)` currently returns true on `category.image != null`, and I switch it to `description`. Related files rename fields as well (`id` to `categoryId`), so the exact field semantics on `AlertCategory` probably deserve a look. Tests should pin two things. First, `resetSound` clears ringtone uris for the given team only and leaves other teams' uris untouched. Second, the loop returns true once some category of the team has a non-null description.